Rotating the device while a detail-page video is playing can crash the app. This happens when the wrapper's list view or adapter has not been set up or has already been released. A configuration change should be handled without crashing whenever those are missing.

In onActivityConfigurationChanged, the landscape branch compares curPlayingItemPos with listView.getFirstVisiblePosition() without checking listView first. The other branch already null-checks adapter before setting curClickPosition. But when the video container is null it then reads listView.getFirstVisiblePosition(), listView.getLastVisiblePosition() and adapter.getCount() with no guard. If the rotation callback arrives before the list is bound, or after it has been cleared, these calls probably throw a NullPointerException.

I'll fold the null checks into the existing conditions rather than return early from the method. That way the rest of the handling still runs: the adapter.curClickPosition = 0 update, which already has its own guard, and whatever follows outside these blocks. Landscape with a null listView then skips the reset branch. The other branch skips repositioning unless both listView and adapter exist. The behaviour when both are present stays as it is. A test should send a configuration change in each orientation with listView, adapter, or both null and expect no exception. It should also check that normal repositioning still happens when both are present.